In ListPageBinding, the first of the three TextViews is exposed as `textOne`, which says nothing about its role. It is the dialog's confirm button. Callers such as the survey dialog wire click handlers to it, so the field and its constructor parameter need a name that tells readers what view they are touching.

ListPageBinding takes an icon, a list and three TextViews by position, and stores them as textOne, textTwo and textThree. Its own comment notes that the TextViews are told apart only by position. That makes a generic name risky: SurveyDialog attaches its cancel listener to binding.textOne, and nothing at the call site says which view that is. The first TextView acts as the confirm button, so I rename both the field and the constructor parameter to confirmButton. Other binding classes are getting role-based names in the same way.

I keep the parameter order unchanged because subclasses pass arguments positionally. Reordering would still compile but would bind the wrong view. Only the name changes. SurveyDialog has to switch to binding.confirmButton. Any other users of textOne, and any subclass referring to it, still need a look. A test should check that the view passed in the third-from-last position ends up in confirmButton and that clicking it triggers the dialog's listener.